The news video test builds the full-screen player on its own and tears the inline screen down by hand at the very end of the test body. If an assertion fails partway through, nothing is torn down. The full-screen player is never closed at all, so its screens can keep listening into later tests, since app singletons outlive a test. The test should clean up every screen it opened, even when it fails, the same way the other Robolectric tests do.

Right now the full-screen PlayerActivity comes from Robolectric.buildActivity(...).setup(), using the intent the inline player started. Nothing keeps that controller, and nothing ever pauses, stops or destroys it. The inline controller is shut down by the last statement in the test, controller.pause().stop().destroy(). That line only runs when every assertion before it passes. I don't know where the inline controller is created. If it comes from launchApp, it is already recorded for closeApps. Either way, this teardown in the body is fragile.

The shared helpers are gaining open(cls, intent), which builds and sets up the activity and records it in the same list that launchApp uses. closeApps will then walk that list newest first and call close() on each controller, starting from whatever state the test left it in. So I'll open the full-screen player through open(PlayerActivity::class.java, request.intent), add an @After that calls closeApps(), and remove the manual teardown line. I'll also drop the Robolectric import, which is now unused, and import open, closeApps and After. I am not chaining pause/stop/destroy myself, because closeApps already does it through close(), and close() copes with a controller that is partway through its lifecycle. The assertions stay the same: the source is the same stream, the position is handed to the full-screen player (42s), and playback resumes inline at 50s. The only difference is that cleanup no longer depends on those assertions passing.